The fields in SettingsHolder are named after settings they do not hold. The auto heart-rate toggle lives in `sleepSetting`, the call reminder in `waterSetting`, the alarm clock in `sedentarySetting`, app message reminders in `alarmSetting`, display config in `unitSetting`, content config in `goalSetting`, and the watch-face plate in `birthdaySetting`. Anyone reading a call site such as `getSettings().waterSetting.isEnabled()` in the call-handling path is misled about what is checked. Each field should be named for the type it holds, so code that reads settings says what it means. Behaviour must not change.

SettingsHolder creates one instance of each setting type. It puts them in a `settings` list in a fixed order and calls `init(dao, gson)` on each one in list order. The types are right, but seven of the field names describe a different setting. `sleepSetting` holds an AutoHeartRateSetting. `waterSetting` holds a CallReminderSetting. `birthdaySetting` holds a BXPlateSetting. The other four are just as far off. Callers make the mismatch clear. SettingsPresenter's `setCallEnabled` toggles `waterSetting`. NotifyReceiver reads `alarmSetting.appMsgModel.isSms()` for SMS. WatchFacePlateController reads the face from `birthdaySetting.plateModel`. Nothing is functionally broken, but each of these lines makes a reader stop and check.

I'll rename each field to match its type: `autoHeartRateSetting`, `alarmClockSetting`, `callReminderSetting`, `appMsgReminderSetting`, `displayConfigSetting`, `contentConfigSetting` and `plateSetting`. I'll also update the constructor so it adds the same objects in the same order. The order matters because init runs in list order, so it stays exactly as it is. The fields I leave alone, such as `disturbSetting` and `weatherCardSetting`, already match their types. I considered adding well-named accessors and keeping the old fields as deprecated aliases. But these are plain public fields, so two names would leave the misleading one in use. A straight rename is clearer, and the compiler flags every site I miss.

Every reader has to change: WatchFacePlateController, CardSwitchRequest's flag building, NotifyReceiver, SettingsPresenter including its Javadoc, Bong3HRBindFragment, and probably more. I still need a project-wide search for these names, including anything reflective, and a check of whether persistence keys come from field names rather than from the setting classes. If they did, saved settings would stop loading. A test should pin the CardSwitchRequest flags: for example, enabled call reminder sets bit 32 and auto heart-rate sets bit 256. It should also check that each renamed field survives a save and reload through the DAO.